Sharing a screenshot to Weibo from the screenshot share dialog is unreliable. The image is captured and sent right away on a background timer thread, before the QR code request has answered. So the shared picture can lack the server's QR code, and the views are read off the main thread. Every one-shot delay in the dialog also starts a timer thread that is never released. Separately, the UMeng share image never actually turns on compressed loading. The Weibo share should carry the QR code when one comes back, should still go out if the request fails, and should show a failure toast when sharing throws.

The Weibo path currently registers the app, then creates a fresh `Timer` and schedules a `TimerTask` with delay 0. That task captures `mLlShareView` through `ShotUtil.getViewBitmap`, draws a white background and calls `wbapi.shareMessage`. The comment beside it already admits the work runs on the Timer thread, not the caller's. So two things are wrong. The view is drawn off the main thread. And nothing orders the capture after the QR request, whose `onNext` is what sets the server's QR code into the share view. With delay 0, the capture almost certainly wins that race and the shared image has no QR code.

I want the Weibo capture to wait for the QR response and then run on the main thread. The simplest way is to keep the share body as a pending `Runnable` field, `mPendingWeiboShare`. In the QR subscriber, when `type == 5` (which I take to be the Weibo request), I take the runnable, null the field so it can only fire once, and `mLlShareView.post` it. Posting through the view puts it on the main thread and queues it after the QR code has been set in the same callback. I also override `onError` to do the same thing, so a failed request still shares, just without the QR code. That way a network failure never leaves the user tapping Weibo with nothing happening. I could instead add another delay and hope the response arrives first. But that is still a race, and it keeps the Weibo path off the main thread. I probably need to check that the field is assigned before the request can answer. Both run on the main thread and the callback arrives later, so assigning it synchronously in the Weibo setup should be enough.

The `onNext` body only acts inside the `qrcode.isONotEmpty()` check, and I will leave that as it is for the UMeng share and the image prebuild. The Weibo dispatch sits outside that check, so an empty or missing qrcode still shares to Weibo. I will reword the comment so it no longer says everything stops there. The catch block in the runnable now also toasts `R.string.share_fail`, so a failed capture or share is visible instead of only printed.

The other timers are one-shot too: the 300 ms `mTask` in setup and the 100 ms `MImageTask` for non-UMeng types. Each creates a `Timer` that is never cancelled, so its thread keeps living after the task runs. I will route both through a small `scheduleOnce` helper. It wraps the task and calls `timer.cancel()` in a `finally`, so the thread ends even if the task throws. I am keeping `Timer` rather than moving these to `mHandler.postDelayed`, because `mTask` only posts message 2 to `mHandler` anyway and I do not want to change when that work runs.

While I am here, the `UMImage` builder has a bare `isLoadImgByCompress` statement. That only reads the property and does nothing, so compression was never enabled. It should be assigned `true` to match the `compressFormat` and `compressStyle` set next to it.

A test should check the following. The Weibo share does not happen until the type-5 QR response arrives. It then runs on the main thread, and the captured view already holds the QR code. An error response still shares exactly once. A second response does not share again. An exception inside the share shows the failure toast. The timer threads from the 300 ms and 100 ms delays stop after their tasks run. The UMeng image has compressed loading turned on.